The update-notice dialog test in AppUpdateNoticeTest is flaky. It checks whatever dialog Robolectric opened last, and that can belong to a screen an earlier test left running. It should check the dialog opened by AppUpdateDialogFragment.show, so the test passes or fails on its own merits.

Right now the test calls AppUpdateDialogFragment.show on a fresh FragmentActivity and idles the main looper. It then takes ShadowAlertDialog.getLatestDialog() and asserts on its title and message. That shadow tracks the latest dialog across the whole process. If some screen from an earlier test is still doing work, for example a pending looper task that opens its own AlertDialog, then "latest" may be that stranger's dialog. The title check would then fail for reasons unrelated to this code.

I'll look up the fragment by its tag, "UPDATE_NOTIFICATION_DIALOG", in the activity's supportFragmentManager. I'll cast it to DialogFragment and take its dialog as the AlertDialog. The tag probably matches what show() uses, but I need to confirm that, or the lookup returns null. Because I no longer rely on "latest", I'll add an assertion that the dialog isShowing. I'll also add a comment explaining the choice. The ShadowAlertDialog import becomes unused and should go. DialogFragment needs an import if the file doesn't already have one.